The PDF node renderer still works with the old drawing types: image metrics, indexed images, a separate affine data class and a shape item for the texture fill. Text lines now carry their fill as a Brush and their segment as a Matrix, and image sources expose their transform as a Matrix. The renderer has to accept these types so that it compiles against them and draws the same as before. The drawability check, image placement along text lines and the default identity transform must all keep behaving as they do today.

Today the renderer's isDrawable takes an ImageObject and switches on getKind(). Kind 0 is cast to IndexedImage and treated as not drawable when its palette's transparent index is 255. Kind 2 is treated as an ImageSource, and any other pairing throws on the cast. When it draws an image along a text line, it reads an AffineData from image.getAffine(). It converts that and line.getSegment() to float matrices, inverts the segment matrix, and casts the converted line metrics to a ShapeItem used as a texture. Elsewhere it starts from a fresh AffineData as the identity affine when no ShapeNode parent supplies a transform.

The need comes from the types around it. TextLine now stores its metrics as a Brush and its segment as a Matrix. ImageSource now offers getAffine returning the brush transform as a Matrix, installing an identity matrix first when there is none. With those changes the old AffineData, ImageObject and IndexedImage references in this file no longer line up with what callers hand in. I could wrap the new types back into the old ones at the boundary. That would keep two parallel representations alive for no benefit, so I retype the renderer directly. isDrawable takes a Brush and kind 0 casts to SolidBrush. The affine becomes a Matrix, both from getAffine and as the default new Matrix(). The texture comes back from ItemConverter as a TextureBrush, which is what the multiplyTransform and translate calls expect of it.

Some edge cases need care. getAffine now hands back the live brush transform, and callers may change it in place. If MatrixConverter.toFloatMatrix returns its argument unchanged for a Matrix input, then segmentMatrix.invert() would mutate the TextLine's own segment, and path.setTransform would alias the image's transform. I need to check whether toFloatMatrix copies, and clone if it does not. getAffine also writes an identity into an image that had no transform, which is harmless but is a side effect of reading. The kind/type pairing in isDrawable still relies on casts throwing on mismatch; I keep that contract and update the doc comment to name SolidBrush.

Other code has to change with this. MatrixConverter.toFloatMatrix and ItemConverter.convert need overloads or signatures that accept Matrix and Brush, and those still need a look. Anything that still passes LineMetrics or Segment into TextLine, or reads getAffine as AffineData, must follow. The imports drop AffineData, ImageObject, IndexedImage and the drawing2 ShapeItem in favour of Brush, SolidBrush and TextureBrush.

A test should pin three things. A kind-0 brush whose palette has transparent index 255 is reported as not drawable. An image source with no transform draws as if placed with the identity. Rendering a text line with an image fill leaves the line's segment matrix unchanged afterwards.